The background memory update posts its notification under the memory slot but labels it "Battery", so it overwrites the memory notification with the wrong text. Memory and battery should each keep their own notification, label and icon, and both should update without the app open.

Today the receiver's private showNotification only takes a percentage. It builds "@drawable/anotify_" plus that value, hard-codes the text "Battery" and always posts with id 1. Settings posts the memory notification with that same id, so the background update replaces it under the wrong label. To fix this I am turning that helper into a static showNotification that takes a drawable name, an id and a label. Memory then passes "anotify_" with 1 and "Memory". A battery receiver that needs no activity passes "notify_" plus the level scaled by the intent's "scale", with 2 and "Battery".

The helper now looks icons up with "drawable/" plus the name and the package as the default. That leaves the two getIdentifier calls in Settings as the only ones still using "@drawable/...", so I am moving them to the same "drawable/<name>" form. Every notification icon then resolves the same way.

One thing still needs a look: a level with no matching drawable still gives id 0 and an invalid icon.

A test should check three things. Memory updates land on id 1 labelled "Memory". Battery updates land on id 2 labelled "Battery". Existing levels resolve to a nonzero drawable through both Settings and the helper.